There is no screen-level test covering the public comment page of the course review flow. We want a test in the academy screens suite that opens the review steps for a course, goes to the public comment step, and checks that the next button stays disabled until a comment is typed, then becomes enabled. A regression here would stop users from ever finishing a review, or let them continue with an empty comment. Today that would only surface in manual testing.

The academy screens test class already opens the course screen, follows its intent to the reviews list and waits for the review texts in the RecyclerView. Nothing exercises the writing side of reviews, though, and the comment step is where a user is most likely to get stuck. So I want a test that launches NewCollectionReviewStepsActivity directly through its buildIntent with a CollectionReviewInfo for a sample course. That skips navigating from the course screen, which the existing test already covers.

The steps are probably pages in a pager exposed as binding.steps. I'll set currentItem to the ordinal of CollectionReviewStep.PublicComment and then idle the main looper so the fragment's view gets created. I shouldn't assume which fragment index holds the page, since the pager may keep neighbouring pages alive. Instead I'll collect the views of the fragments in supportFragmentManager and pick the single one that contains R.id.comment. Using single also fails loudly if the layout ever puts a comment field on two pages. The next button is looked up inside that same page, because other steps probably reuse the R.id.next id.

The assertions pin down both halves of the behaviour. Next must be disabled at first, so I need assertFalse imported alongside assertTrue. After I set the comment text and idle the looper again, which lets any text watcher or state collection run, next must be enabled. Testing only the enabled state would miss a page that never disables the button. No production code changes; the only other additions are the imports for the activity, the info value class and the step enum.